Several overridden methods name their parameters differently from the names their own null checks report, such as `fullscreenEventB` in `onManifest`, which reports "fullscreenEvent". Readers have to reconcile the two. Parameter names should match the reported names, with no change in behaviour.

In `KidsVodPlayerControlsViewModel.onManifest`, the parameter is called `fullscreenEventB`, but `Intrinsics.checkNotNullParameter` reports it as "fullscreenEvent". The method then logs a message to Crashlytics and reads `fullscreen` as a `Boolean`. It passes that value, null included, to `fullscreenActive.i`. The mismatch is only cosmetic, but it makes the code harder to follow and to search. The same pattern shows up elsewhere, for example `viewGroup` versus "parent" in many `onCreateViewHolder` methods and `str` versus "sessionId". So I am treating this as one consistent rename across those files.

I rename the parameter to `fullscreenEvent` and update its two uses: the null check and the `.fullscreen` read. I keep the check message, the Crashlytics call and the null pass-through as they are. A rename cannot change the override's signature in any way callers see, so nothing else has to move. If there is a test, it should confirm two things: a null argument still fails with "fullscreenEvent" in the message, and a null `fullscreen` value still reaches `fullscreenActive` unchanged.